The custom progress bar that draws a percentage label over its fill still refers to that label by the generic binding name `textView`. The label's id in the progress bar layout is being given a descriptive name, so the generated binding no longer exposes `textView`, and this view has to follow. Otherwise the module does not build. The wanted outcome is that the view compiles against the renamed label and behaves exactly as it does now. That means the same text sizing, placement, colour switching and slide animation, with no visible difference to anyone using the progress bar.

Today `FSCustomProgressBarWithText` reaches its percentage label through `binding.textView` in every place that touches it. In `init` it copies the label's text size and typeface into `paint`. `onMeasure` measures only that child. `onLayout` computes where the label goes relative to the filled part of the bar, picks a text colour, reads the label's old left, right and x, lays it out, and animates its translation. `setProgress` writes the percentage string into it. All of this depends on the binding field generated from the label's id in the inflated layout.

The need comes from the label's id being renamed to something meaningful. View binding derives field names from ids, so once the id changes, `binding.textView` stops existing and each reference here breaks the build. Nothing about the view's logic is wrong. The code only has to point at the new field, `binding.progressMessage`. Other files are being adjusted in the same pass for their own compile issues, so this is probably part of a wider cleanup that gets the project building again.

I could keep the old id in the layout, or add a small property in this class that aliases the new field under the old name. Both would leave a generic, misleading name in place, and the alias would add indirection that nobody needs. Renaming every use directly keeps one name for the label across the layout and the view. I am leaving the local `oldTextViewValueX` as it is. It is only a local variable, and renaming it is not needed for the build.

The thing to watch is completeness. A single missed reference still fails to compile, but a reference that compiles against the wrong view would be worse. The bar itself stays `binding.progressBar`, and only the label changes. I need to cover the paint setup in `init`, because the text metrics used for sizing come from it. I also need the `measureChild` call, the width and height reads used in the placement arithmetic, the `layout` calls in both the collapsed and the non-collapsed branches, the colour animation calls, the `animateTextTranslation` call and the text assignment in `setProgress`.

The behaviour must stay identical, including the edge cases. At zero progress the label collapses to zero width at left 0, and its x is set to 0. When `progressOnView` is less than `offset + measuredWidth + offset`, the label moves beside the fill and animates from the on-fill colour to the on-track colour. Otherwise it stays inside the fill and animates the other way. The label is laid out at left 0 and is only laid out again when it was previously collapsed or when its measured width differs from its current width. Its visible position comes entirely from translationX, starting at the old x. All of this logic is untouched. Only the receiver name changes.

A test should pin down that the layout inflates and that the view finds the label under its new name. It should also check that the view still behaves as described: after `setProgress` and a layout pass, the label text is the truncated percentage followed by "%", and at progress 0 the label's left and right are both 0. At a small nonzero progress the label should end up to the right of the fill, and at a large one it should sit inside it. Successful compilation of the module is the first check, since that is what this change exists to restore.